The top-up callbacks call view methods whose names no longer match the top-up view contract. The Napas create-top-up flow should report success and errors through the view's current entry points, so the presenter and view agree and the feature builds and behaves consistently.

Right now CreateTopUpCallback forwards a successful Napas link creation to onCreateTopUpSuccess. For error code 53138 it calls showMessageError with only the message. Any other code goes to showErrorCode with both code and message. The view these callbacks talk to is probably being reworked alongside them. InitTopUpViaAgentCallback is moving to onInitTopUpByAgentSuccess, cancelLoading and a shared handleError, so this callback should use the same vocabulary. I map success to onCreateNapasTopUp, the 53138 case to showErrorDialog(msg), and the general case to handleError(errCode, msg).

I keep the existing structure. Success is logged and forwarded only when a view is attached. Loading is cancelled first on error. 53138 still shows the message alone, and every path returns true. One thing I notice: the error path dereferences presenter.view without the null check that the agent callback has. This change leaves that as it is, but it is worth a look. The view interface and its implementations also need these method names. A test should pin down that 53138 reaches showErrorDialog and that other codes reach handleError with both code and message.